The parameter names and javadoc tags on the XmlInfHotelDao lookups (getInfoHotelFromConfirmacion, getInfoHotelFromCodext) read like old column names and do not say what callers pass. Every argument is a String, so the compiler will not catch a swapped pair. Clear names are needed to prevent silent wrong-hotel lookups.

Both methods in XmlInfHotelDao take two Strings. The names whoSymconcx/whlottnx and whoHotcod/codSistema look like column names. They don't say which value is the system code and which is the locator or external hotel code. The javadoc @param tags repeat those names. With two String parameters, a caller can pass them in the wrong order and still compile. Descriptive names are the cheapest guard against that.

I'm renaming to sysCod plus p_locata for the confirmation lookup, and sysCod plus codExt for the codext lookup, and updating the @param tags to match. The p_locata name is not very clear, but it matches the XmlConfirmacionDao naming. Renaming is only cosmetic in an interface. Argument order is a different matter. For getInfoHotelFromCodext, the old names suggest the hotel code came first and the system code second, while the new order puts sysCod first. I still need to check the JDBC implementation and each caller so the names line up with what is actually bound to the query. A test should call each method with known system and code values and confirm the expected hotel comes back.